Calls across the fragments still carry explicit casts, such as (String), (Team) and (View), on values whose types the compiler already knows. These casts clutter the code and raise redundant-cast warnings. Drop them while keeping the behaviour exactly the same.

In EditFragment, the three player portraits are loaded with ImageUtil.getImageURL(1003, (String) mEditTeam.getPlayerFaces().get(n), 2, 4, false) for indices 1, 2 and 0. The cast on each element looks like a leftover from when the face list was raw. If getPlayerFaces() now returns a generic List<String>, the cast does nothing at runtime and only produces a warning. The same pattern shows up elsewhere: (Team) on getTeams().get(0), (String) on getDates().get(0) and PrefUtils.getFromPrefs, (View) on findViewById, and (int)(0). Those places get the same treatment.

I'm only removing casts. I'm not refactoring the surrounding code, because a purely mechanical change is easy to review and can't alter behaviour. Before each removal I still need to confirm the getter's generic return type. If any getter still returns a raw List or Object, removing its cast would break compilation. The size() >= 3 guard stays as it is. No new tests are needed, and a clean build is the main check.